The work-city multi-select screen still imports ToastUtils, ApiClient, ApiResponse and ApiCallback from old, scattered packages that the rest of the app is leaving behind. It should use the consolidated networking, response, observer and app utility packages so that it keeps compiling alongside the other screens and behaves consistently with them.

WorkCityMultiSelectActivity pulls ToastUtils from util, ApiClient from net, and ApiResponse and ApiCallback from http. Its city load calls getCities("wlst"), applies RxLifecycle.applySchedulers(), binds to the lifecycle and subscribes with an ApiCallback whose onSuccess reads response.getData(). The other activities that use these types are moving to the same set of packages: network.ApiClient, response.ApiResponse, observer.ApiObserver and app.util.ToastUtils. This screen has to follow, because the older homes are probably being retired, and once they are gone the file will not compile.

Only the imports and the subscriber type need to change. Swapping ApiCallback for ApiObserver keeps the protected onSuccess(ApiResponse<ListData<City>>) override. That fits how the sibling city screens use ApiObserver, but I still need to confirm that it offers the same no-argument constructor and the same error hooks. The scheduler and lifecycle calls stay as they are. A compile check, plus a quick run that confirms the city list loads and a failure still shows a toast, should be enough.